The layout loader reads its JSON assets through types and methods with short, unclear names: one-letter accessors on unlabelled object and array classes, a homegrown id-keyed container, and an equally opaque stream-to-string helper. Nobody can tell what a call such as J("Line") or H("Id") returns, or how a missing key behaves, without digging into those classes. I want the loader to speak fastjson, androidx's sparse array and commons-io directly, matching the rest of the editor. The parsing results, validation messages and error handling must stay exactly as they are.

Today LayoutLoader parses layout assets in three steps. loadLayouts reads the file into a string and parses it into a root object. It then walks the "Layout" array, hands each entry to parseLayout, and collects the results in a DataSource keyed by layout id. parseLayout builds either a QUADRANGLE layout, if a "Quadrangle" array exists, or a PATH layout from "PathShape". It checks point and line counts with InflateException and wires edge relations to parent or neighbor lines by id. The logic is fine. What is hard to read is every call it makes: e_2 and b_2 with I, H, C, F, J, K and N, a_2.j to parse, d_2 as the caught failure, and j.a.a.b.e_2.e to read the stream.

The fix is to name the real APIs. The object and array types become fastjson's JSONObject and JSONArray, parsing goes through JSON.parseObject, and the caught failure is JSONException. The stream read uses commons-io's IOUtils.toString with "UTF-8". The result container becomes androidx SparseArrayCompat with put. I considered wrapping these in small local helpers, but that only moves the obscurity somewhere else. Using the library types directly lets anyone check the behaviour against documentation.

I have to match each accessor to the right replacement so behaviour doesn't shift. Nested ids and corner ids read through H, which I map to getIntValue, returning a primitive. The top-level layout id uses a different accessor, I, which probably corresponds to getInteger. I keep that distinction rather than collapsing everything into getIntValue, because that would quietly change what happens when a layout lacks "Id". The other mappings are: C to getBooleanValue for "isRegular", N to getString for "Icon" and "Path", F(String) to getFloatValue for "X" and "Y" in parsePoint, J to getJSONArray, K to getJSONObject, and positional F(i) to getJSONObject(i). The NoClassDefFoundError fallback around the stream read stays, so a missing IO helper still falls back to the manual byte loop.

The edge cases stay the same. A null asset manager, a null root, or a missing "Layout" array still return null. A layout with neither "Quadrangle" nor "PathShape" is still dropped. A JSONException on one layout is logged under "LayoutHelper" and that layout is skipped. An InflateException from a wrong point or line count is still not caught and reaches the caller. The version string is still the quadrangle count, which the asset path lookup relies on. Edges can still only resolve point ids registered earlier, and parent lines only if a top-level line or an earlier edge defined them.

This can't happen in one file. loadLayouts now returns SparseArrayCompat<ShapeLayout> instead of DataSource, so every caller needs updating. ShapeLayout itself moves its per-class maps to SparseArrayCompat, and its JSON loading method, which calls parsePoint, has to accept fastjson objects. Code that iterates shape lines, such as CropTransformView building drag handles, switches to valueAt and keyAt. I still need to go through the remaining users of DataSource and of the old JSON types to make sure nothing else passes the old types into these signatures.

A test should load a small asset or JSON string. It should check that a quadrangle layout comes out with the right id, icon, regular flag and version, that corner points and edges land under the expected ids, and that parent relations add the child id to the parent line. A path layout should yield PathShape entries with their path data. Malformed input should keep its current outcomes: a line with three points throws "Two points connected into line.", a quad with three lines throws "Quadrangle consists of four lines.", and a malformed layout entry that raises JSONException is skipped while the others still load.